The dismiss-on-click listener only accepts a DialogHolder wrapper, so screens that build a plain Android Dialog, such as the content player, cannot hand it over directly to close it. The listener should take an ordinary Dialog, so any dialog can be closed on click.

Today DismissClickListener stores a DialogHolder and takes one in its constructor. Its onClick reads this.action and this.dialog and switches on the action. The comment there says every action ends the same way, with the dialog dismissed and nothing else changed. The rest of the content-center code now works with android.app.Dialog directly. PlaybackStartTask creates a new Dialog for the player, and DialogDismissListener holds a Dialog and calls dismiss(). Keeping a wrapper only here would force callers to wrap a dialog they already have.

I'm changing the field, the constructor parameter and the local in onClick to Dialog, and importing android.app.Dialog. That seems better than adding a second constructor that wraps the Dialog, which would keep two paths to the same dismiss. The switch should keep its current behaviour, only called on the Dialog type. I need to check that each switch branch calls a method Dialog really has. I also need to update every caller that constructs this listener with a DialogHolder, and see whether DialogHolder is still used anywhere. A test should check that clicking with any action value dismisses the given Dialog and does nothing else. It should cover both the View and the DialogInterface onClick paths.